The below-the-wing adapter and the code around it use names that say the wrong thing, and this makes the timer and report logic hard to follow. The shared list of sub-activity beans is called `personNames`. The id of the flight currently open is called `flightIdForTesting`, although production code relies on it. Loop variables holding beans are called `jObj`, as if they were JSON objects. I want these renamed so each name says what the value actually is. Nothing about how the screens, timers, uploads or saved Fuel/LIR forms behave should change.

The adapter keeps its data in a static `ArrayList<SubActivityBean>` named `personNames`. The constructor assigns it. `onBindViewHolder`, the click handlers, `setUserWrittenTime`, `getItemCount`, the static `taskDone` and the holder's `updateTimeRemaining` all read it. None of these has anything to do with people. The list holds below-the-wing sub-activities: their timers, start and end times, completion flags and feedback. The class comment even calls them "the shared personNames beans", which only adds to the confusion. I will rename the field to `subActivities` and update the comment to match. `AboveBingAdapter` has the same field and the same misleading constructor parameter, so I rename those in the same pass and the two adapters stay parallel.

`FlightStartActivity.flightIdForTesting` is the second misleading name. It is set from `RedCapHomePage.flightDetail.get(position).flightId` when the screen opens. The Fuel/LIR Report dialog then uses it both as the `flight_id` sent over the socket and as the key for the form stored in `activity_editional_data`. That is production behaviour, not test scaffolding, so I am renaming it to `currentFlightId`. It is a public static, so every reference in the project has to change together or the build breaks. Beyond this adapter and `FlightStartActivity`, I still need to search the other files for uses.

Inside `updateTimeRemaining`, the loop variable is `jObj`, but it is a `SubActivityBean` and not a `JSONObject`. That matters here because the same file really does use `JSONObject` a few hundred lines earlier, in the report form. I am calling it `subActivity`. `FlightStartActivity` has the same problem with `AmDmGlobalBean` locals, which become `flight`. The fragments' `setWallet` is really the list/grid toggle, so it becomes `setListGrid`. In `FlightRedCapAdapter`, the variables `k` and `flightId1` become `flightType` and `rowFlightId`, and the unused `type` string goes away.

I am keeping this a rename and nothing more. The code suggests deeper cleanups. The list is static so that `taskDone` can reach it, and the most recently constructed adapter wins. Turning that into an instance field, or passing the list into `taskDone`, would change which list callers see. That is a behavioural change and belongs in its own piece of work. The same goes for the many repeated `subActivities.get(position)` calls in bind. I could collapse them into one local, but I am leaving them alone so the change stays mechanical and easy to review.

A few edge cases need checking. `BelowBingAdapter.personNames` is package-private, so other classes in the package may still reference it, and I need to grep for that. The persisted map is keyed by the flight id value, not by the Java field name, and the JSON key stays `"flight_id"`. Forms already saved on devices should therefore still load after the rename. The static sharing between `taskDone` and the adapter instances is untouched, so the "last constructed adapter's list" semantics stay exactly as they are.

Testing should show that nothing observable moves. The project must compile with no remaining references to the old names. A Fuel/LIR form submitted for a flight must be stored under that flight's id and reload when the dialog opens again. `taskDone` must still find and update the right bean by sub-activity id. Toggling the list and card buttons must still switch both fragments' layouts.